The row-start cache in WidgetAdapter is static, so every adapter instance shares it and holds on to widget views after an adapter is gone. Each adapter should keep its own row-start state, so instances don't interfere and stale widget views are not kept alive.

Today `rowStarts` is a static `Map<WidgetView, Boolean>`. The bind path fills it lazily, calling `updateRowStart(widget)` when the map has no entry for the widget, and the comment above that check says the cache is static. Because the map lives at class level, any two WidgetAdapter instances read and write the same entries. It also keeps strong references to WidgetView objects for the life of the process, even after the adapter and its views are dropped. The fix is to make the map a final instance field. Nothing else that calls it needs to change, and I update the comment to say the cache is per adapter. `editHeight` and `widgetHeight` are also static, but they hold only ints, so I leave them as they are.

The edge case is a widget bound by a new adapter. It now gets its row-start computed fresh instead of taking a value left by an older instance. Other code may touch `rowStarts` in a static way, which would no longer compile, so I still need to check for that. A test should bind the same widget through two adapters and confirm that a row-start change made in one does not show up in the other.